Widget views reach their shared helpers for dp-to-pixel conversion and preference JSON parsing through scattered widget-specific holders. Some use nested classes under WidgetHelpers, others use standalone classes in the widget package. The same small helpers therefore live in several places under different names. We want every widget to use one shared utility location, so that behaviour stays consistent and later cleanup of the old holders is possible. Rendering and preference parsing must behave exactly as before.

In this slider bar view, the calls go through WidgetHelpers.LayoutUtils.dpToPxRounded. That covers the 4 dp border stroke in paint setup, and the 6 dp thumb width and the optional 4 dp border width in onSizeChanged. Background preferences are parsed with WidgetHelpers.JsonParser.parseJsonObject. Other widgets do the same work through de.brilevel.simdashboard.widget.LayoutUtils and JsonParser, so the project has parallel copies of identical helpers. I am pointing all of them at app.util.ViewGraphicsUtils and app.util.JsonUtils. This file already uses fully qualified WidgetHelpers.* names inline, so I keep the call sites fully qualified rather than adding imports. That keeps the edit minimal and matches how CarStatusHandler and HeadingLabelView are being updated.

This only works if the new helpers behave identically. dpToPxRounded has to round the same way, and parseJsonObject has to surface failures in the way the surrounding try block expects; I still need to check both. Nothing else in this class changes: the drawBorder condition, the track-width arithmetic and the color keys stay as they are. Other callers of the old holders across the project need the same switch before those holders can go; I will search for remaining references. A test should pin down the pixel values for these dp inputs at a fixed density. It should also check that a valid background JSON still sets the background color and that malformed input takes the same failure path as before.